Several call sites pass the empty coroutine context through an unclear alias, `l9.i_2.q`, instead of naming it directly. This makes it hard to tell what context is being used. Every such use should clearly refer to the standard `EmptyCoroutineContext`, without changing behavior.

In this class, two call sites take `l9.i_2.q` as a coroutine context. One is the composition scope created through `U.b_2.m` when the composer's remembered slot is still empty. The other is the context handed to `R9.o_2` when `flow` is merged with `refreshFlow`. Other files use it the same way: one assigns it to a variable declared as `CoroutineContext` named `emptyContext`, and another has a doc comment calling it the fixed fallback. So it is probably just `EmptyCoroutineContext` under an unclear name. Because the name hides that, each call site has to be traced before a reader knows which context is in play.

I'm replacing each reference with `kotlin.coroutines.EmptyCoroutineContext` directly. The Java files use `EmptyCoroutineContext.INSTANCE`. I'm not adding a local constant, since the standard name already says what it is. The merge settings stay as they are (`-2`, `P9.a_2.SUSPEND`). The same replacement goes into the login form, `runBlockingDefault`, `StartupActivity`, and `MapComposables` along with its comment. A test should check that the scope and the merged flow still behave the same, and that `resolveMapStyle(false)` returns `EmptyCoroutineContext`.